The style editor fragment crashes when the system recreates it, for example after a rotation. The recreated fragment never gets its result callback, and reading it throws. After a recreation the editor should come back, show its looks, and let the user pick a style and save without crashing. Since no host is listening, the saved result can simply be dropped and the editor closes.

Today ProjectEditStyleFragment holds viewModelFactory as a lateinit that the host sets when it adds the fragment. onCreateView reads it to build StyleFragmentLambda, and sendResultAndClose uses it as the default callback. When the system recreates the fragment, it is built from its no-arg constructor with only its arguments restored. Nobody assigns the callback, so the first read throws UninitializedPropertyAccessException. I'll make the property nullable and default it to null. onCreateView will pass a lambda that calls through to it if present. sendResultAndClose will take a nullable callback, invoke it only if set, and always call closeFragment. That keeps the normal path unchanged. A recreated editor still works, and its result goes nowhere. Routing the result through saved state or a fragment-result API might survive recreation, but that touches the host, which still needs a look. I'll also rewrite the KDoc so it describes the new contract instead of warning about the throw.

In the test I'll keep the ActivityController from setup rather than just the activity, so a test can call recreate(). The activity becomes a getter so it always refers to the current instance. The new test opens a template project and recreates the activity. It waits for "Looks", picks Light, saves, and chooses "720p with watermark". It then asserts that the fragment tag is gone and that results stays empty, which shows the editor closes cleanly with no callback.